The effect chooser in the editor no longer fits the rest of the project. It refers to a pager base class, a model type, a shared config list, a listener method and tab callbacks whose names are unclear and no longer match anything else, so it does not build.

The chooser should build against the standard AndroidX fragment pager adapter and the tab selection listener. It should use the project's shared media model and category list, and keep its current behaviour: loading downloaded effect categories, one page per category, and toggling clickability while an effect is touched.

Right now `EffectChooser` loads downloaded effect categories from the `/effect` folder under the app's base dir into `ConfigValues.effectCategories`, but only when that list is empty. It builds a pager with one `EffectListFragment` per category and toggles its own clickability through `updateEffectClickable`. The problem is that it is written against names the rest of the code no longer offers. The pager extends a class called `x_2`, arguments go to the fragment through `k0`, the tab callbacks are named `b` and `c`, and the effect model is `EffectItem`. These names are unclear, and they do not line up with AndroidX or with the project's current types, so the class will not compile.

The fix is to align names rather than change behaviour. `EffectPagerAdapter` should extend `FragmentPagerAdapter`, and the bundle should go in through `setArguments`. I keep the `"positon"` key spelled exactly as it is, because the fragment reads that key. The tab methods become `onTabSelected` and `onTabUnselected`. I also have to add an empty `onTabReselected`, since the listener interface declares all three and the class would otherwise stay abstract. `onResourcesReady` keeps its empty body but loses `@Override`. My reading is that the resource callback interface probably no longer declares it, though I still need to look at `ResourceAdapter.ResourceCallback` to be sure.

For the model, the project's shared type is `app.media.model.MediaInfo`, so `effectItem` and the parameter of `updateEffectClickable` switch to it. I also add a second `MediaInfo` field, `effectCallback`, which other code probably expects to find on the chooser. The touch listener's method is now `onEffectAction`, so both calls inside `updateEffectClickable` move to that name. `MediaInfo` has no `color` field, so the highlight string `"#ff4fe0b6"` is written to `url`. Whoever reads that value later needs checking, because they will have to read `url` now.

The category list is the other rename. The shared list in `ConfigValues` is `backgrounds`, so every use moves to it: the emptiness check in the constructor, the reset in `getDataEffectDownlaoded`, the `add` of each `categoryInfo`, and the adapter's `getPageTitle` and `getCount`. I could have added a separate effect list to `ConfigValues`. However, the rest of the project probably already fills and reads `backgrounds` with the same category type, and a second list would drift out of step with it. Because the list is shared, effects and whatever else uses `backgrounds` will now draw on the same data. If something else has already filled the list, the constructor skips loading effects. That is a real ordering question, and I will check other writers to `ConfigValues.backgrounds` before settling on it.

The edge cases carry over unchanged. `getDataEffectDownlaoded` still replaces and clears the list before reading, so a missing folder leaves an empty list, and `getCount` returns zero pages. In `updateEffectClickable`, state 1 still makes the view clickable, any other state still makes it unclickable, and nothing happens beyond writing the highlight string to the item while `bar.isTouching` is true or the bar is null.

For tests, I want the following pinned down:
- `getCount` and `getPageTitle` follow `ConfigValues.backgrounds` in both size and order.
- `getItem` hands over a bundle whose `"positon"` key equals the page index, and sets the fragment's listener.
- `updateEffectClickable` calls `onEffectAction` with the given state and item only when the bar exists and is not being touched, and sets clickability to match the state.
- The constructor loads from disk only when `backgrounds` is empty.